The card presenter's amount field still goes through members of the field binding that no longer exist under their old names. Its text state, value supplier and supplier state have been renamed. The presenter has to be brought in line so the amount field is set up again and the code compiles.

When the wallet action in CardsPresenter carries a Money payload, the code builds one ComponentSupplier from it with the code 20. The comment says that one supplier is both stored on the field and observed, so the value and its state come from one source. It then clears the text through textState.setValue(null), stores the supplier in valueSupplier and observes it through supplierState. The binding classes have changed. The text state is now cleared with set, the stored supplier lives in supplier, and the observable state is fallbackState. OrderPresenter needs the same kind of renames: selector becomes itemBinder, adapter becomes widget, and captionField and amountField become message.

I am only renaming calls here and keeping the logic. It is still a single shared supplier instance, the order is still clear, store, observe, and the code 20 stays. Making separate suppliers would break the invariant the comment relies on. Other users of these members probably need the same renames and still need a check. A test should confirm that after this action the text is null, and that the stored supplier and the observed one are the same object.